The first step of the find-password screen reuses a shared phone-entry page. Its action button assumes a different kind of host activity and runs close handling meant for another flow. Password recovery should have its own first-step page, and its action should notify the find-password host correctly.

Right now FindPasswordActivity builds a PhoneFragment and adds it to fragment_container. ActionClickListener6 is bound to that fragment. On click it calls onCloseAction, hides the keyboard for phoneNumberInput, and casts the owner's context to HostActivity before calling onPageHidden. Its own comment warns that the cast throws if the context is not a HostActivity, and it throws only after the close has already run. FindPasswordActivity extends BaseFragmentActivity2, so that assumption probably doesn't hold here. I don't want to loosen PhoneFragment itself, since other hosts probably depend on its current behaviour.

So I'm giving this flow a dedicated fragment type and retyping both the phoneFragment field and its construction. The listener then takes that type. On click it reports the page view, hides the keyboard, and casts to BaseFragmentActivity2 to call onPageHidden. The cast still fails if the fragment is ever hosted outside a BaseFragmentActivity2. I also need to check any remaining PhoneFragment references in the step or showPage handling. The hand-set current page for the first screen stays as it is. A test should launch the activity, tap the action, and confirm three things: no ClassCastException, the keyboard is hidden, and onPageHidden reaches the host.